Wishlist, search, collection, cart gift and upsell lists crash when a product comes back with an empty variants list, because the code reads the first variant directly. These products should render without crashing, the same way products with no variants list already do.

In this wishlist adapter, the bind code takes data.variants?.get(0). That covers a null list but throws IndexOutOfBoundsException when the list is present and empty. The comment above it even assumes a non-null list holds at least one entry, and the backend does not guarantee that. Everything after this point already treats variant as nullable. The title suffix sits behind variant?.title?.let, and the prices and stock state key off the same value. So the smallest fix is to make an empty list yield null as well, using getOrNull(0), and to correct the comment.

I could check isNullOrEmpty before the call, but getOrNull keeps the single nullable path that the existing null handling already covers. The same get(0) pattern appears in the other list adapters: the upsell, cart and gift adapters, the search wishlist, the product and search results lists, and the collection adapter. Each of those needs the same change. A test should bind an item whose variants list is empty and confirm that no exception occurs and that no suffix is added to the title.